Code that calls the shared Compose helper in compiled form, passing a composer and change flags, can draw back navigation but has no way to draw a labelled info row or a titled panel. The expense and invoice detail screens need both to render their fields.

Today ComposeRuntimeHelper only forwards back() to ReimbursementUi and holds the NONE constant. The detail sections are being rebuilt over shared pieces such as InfoCard and Section, and the compiled-form Section already forwards straight to ReimbursementUi.Panel. Compiled-form callers that go through the helper probably also need the row and the panel. I'll add two @JvmStatic forwarders to ReimbursementUi's compiled InfoRow and Panel, the same way back() works, so there is still one implementation and no second copy of the layout that could drift from it.

Panel's title stays nullable. Its content is typed Any because it is a composable lambda of the column scope, and I pass it through untouched. I forward the changed and defaults masks unchanged so that ReimbursementUi keeps deciding defaults and skipping. A test should render a panel through the helper with a null title and with a real title, holding a few rows. It should check that the output matches calling the composables directly, with each label and value shown.